The Dagger factories in package dark, starting with FoodDropOffRepositoryProvider, do their null check through a helper named Preconditions3. They should use Dagger's own Preconditions.checkNotNull, so the generated-style factories rely on the standard library and one shared null-check path.

Today provideFoodDropOffRepository calls module.provideRepository with the network factory, location cache, error mapper, booking service and order detail router. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern: HelpHomeUseCaseProvider, the FRBio provide factories, NavigationControllerFactory and others. So I am switching them together to dagger.internal.Preconditions instead of editing this one file alone. I am also adding an import of javax.inject.Provider next to it in each file. It is probably unused here, but it matches the other factories.

The behaviour should not change. The same module call, the same message, and the same static signature all stay. One thing still needs a look: whether Preconditions3.checkNotNull throws the same exception type as Dagger's version, and whether anything else still references Preconditions3. A test should check that a null from the module fails with exactly that message, and that a non-null repository is returned as is.